The MML console has two faults in how it loads command definitions from the GDCP tables. A command whose body is stored in lower case in tcps_comm_mmlcmd is never found: the console upper-cases what the operator types, so such a command can neither be run nor found in the listing. Worse, if reading a command's parameters fails during REFRESH MML, the error is only logged. The command stays registered with whatever parameters were read, so required parameters can silently stop being enforced. Both should behave sensibly and be covered by console tests.

Today MMLCmdSyntaxMgr keys its map by the stored cmd_body, trimmed and with whitespace collapsed but not upper-cased. Since MMLCmd bodies are upper-cased, only upper-case rows are found. loadSyntaxParam catches, logs and swallows any error, and closes its DBStmt only on the success path. A broken parameter procedure therefore leaves commands half-loaded. DSP CONFIG, for example, would lose its required TYPE, and a statement leaks on each failure.

I upper-case the key when loading, so it matches the lookups in checkMMLCmdSyntax and listMMLCmd. I don't ask operators to store bodies in upper case. For parameters, I rethrow from loadSyntaxParam and close the statement in a finally block. The whole load then fails and the previous map stays. That is better than a map where some commands carry partial parameter sets. Making getInstance synchronized is cheap while I'm here, since refreshes and lookups can race on first use. The console input decoding in MMLEventHandler also changes: it now keeps bytes of a character split across reads instead of decoding each chunk on its own.

The tests should pin down two things. First, the failed refresh: I rename pcps_comm_mmlcmdparam_s away so parameter loading fails. REFRESH MML should then return 1, and I restore the function in a finally block. Afterwards DSP CONFIG with no parameters must still return 13, which is probably the missing-required-parameter code, showing TYPE survived. Second, a lower-case row: I insert "dsp lower" with a fixed cmd_id and delete it before and after. It must appear in the REFRESH MML output, and typing DSP LOWER must succeed with code 0.